Two rendering bugs need fixing. Powerup icons appear at the wrong horizontal position whenever the screen scale is not 1. Vertical pieces (type 15) are never drawn at all. Both should render where the world coordinates say they belong.

In drawPowerup the horizontal nudge is written as worldX += 23.0F * LevelController.screenScale. The result then goes through (worldX - ItemSpawner.itemWidth) * LevelController.screenScale + offsetX. So the nudge is scaled twice, and the icon drifts further off the more screenScale moves away from 1. The y path adds nothing like this. The fix is to keep the 23 in world units and let the existing conversion scale it once. I will not strip screenScale from the conversion itself, because worldY and the item size go through that same step.

In the type-dispatch chain, the branch meant for verticalTexture checks type == 14 a second time. The horizontalTexture branch catches 14 first, so the vertical branch can never run. Changing it to type == 15 fixes that. I should still check that 15 really is the vertical type id wherever these types are assigned. A test should check the powerup's screen x at a screenScale other than 1, and check that type 15 draws verticalTexture while type 14 still draws horizontalTexture.